In the landlord bill screen, after paging further through one period's items, querying a new period starts from the old page number. The new period's first items are missing. A new period query should always start from its first page.

Right now, clicking the range query shows the loading dialog and switches the list to both pull modes. It never resets mPage, so queryBillByTimeRequest still carries the page number reached by pulling up on the previous period. The first response for the new period is then page two or later. Its first items never appear, and the list can come back too short. The fix is to set mPage to 1 and push it into the request with setCurPage before the request goes out. I'd rather do this than reset at pull-down time, because the query button itself begins a fresh result set.

Two nearby slips also need fixing. In the REFRESH branch, the refresh flag is probably meant to be cleared once the replacing page lands, so I'll set it false there. In the renewal config check, an empty configOffOn calls setRenewalVisiable but then falls through to parse the empty string. Returning right after that call avoids it. A test should query a two-item period, pull up past its end, then query a three-item period and expect three rows.